The rewarded-ad pre-check test drives its own private backend. It starts a standalone local server, swaps in an encryption key, and hard-codes a risk-controlled JSON reply for the incentive-record endpoint. It also polls the main looper with a hand-rolled loop. This means the test checks a made-up reply instead of the shared fake server the other app tests use. It also duplicates setup and can drift from what the real server sends. The test should instead run against the shared server, with a logged-in user whom the server has put under risk control.

Today the test's companion object builds a SealedPeer, hands its public key to RequestEncryptor, and starts a LocalBackend. It hard-codes a canned response for "/api/box/ad/incentive/record/v2" with isRiskControlled true and adAllowed false. It then points NetworkClient at the backend through a system property and tears all of that down in an @AfterClass. The test body calls IncentiveAdPreCheck.checkAndShowIncentiveAd. It then spins for up to 5 seconds, idling the main looper in 10 ms steps until a dialog appears. The whole scenario is a frozen string, no user is logged in, and the setup is private to this one file.

Other tests already use AppRun.server and AppRun.waitFor, and HomeTabTest calls AppRun.server.riskControl with a user id. I want this test to use the same path. The App builds its network client at startup, so the server has to exist before that. The @BeforeClass only needs to touch AppRun.server, which probably starts it lazily and wires the base URL. That makes the peer, encryptor key, system property and @AfterClass teardown unnecessary here. In the test, I log in with authRepository.loginWithCode("precheck-user") inside runBlocking and mark that user as risk-controlled on the server. The pre-check then gets a real server-side answer for a real session instead of a string I wrote. The manual looper loop becomes AppRun.waitFor("the guide") waiting for ShadowDialog.getLatestDialog() to be non-null. It probably has its own timeout and idling, which I should confirm.

There is an edge case. RiskControlManager state belongs to the process, so a risk-controlled test can leak into later ones. HomeTabTest adds an @After calling RiskControlManager.reset() for this. This file keeps an @After as well, and I should check that it resets the same state. Login has to finish before riskControl and before the activity is built, or the pre-check may run unauthenticated. That is why the login call runs inside runBlocking.

The test should still pin down the same outcome. The callback must not fire, so allowed stays false. RiskControlManager.isRiskControlled() must become true. The guide dialog must actually be shown. Since the answer now comes from the shared server, I should check that its incentive-record handler returns the risk-controlled shape for a flagged user.